In the meet settings stoppage screen, the window-insets handler applies top padding through an unclear call, `c.e(view, windowInsetsCompat.g())`, so it is hard to tell what it does. It should plainly set the root view's top padding to the system window top inset, so the code is readable and easy to maintain.

In `MeetSettingsStoppageActivity`, the `doOnApplyWindowInsets` callback on `rootBinding.root` calls `c.e(view, windowInsetsCompat.g())`. Here `c` is imported from `com.airbnb.paris.h`. Judging from the intent, this probably pads the view's top by the status bar inset, but the names `c`, `e` and `g` say nothing. A reader has to look up the helper and the insets accessor to confirm it. I want to replace the call with the named Paris utility `view.setPaddingTop(...)` from `com.airbnb.paris.utils`, fed with `windowInsetsCompat.systemWindowInsetTop`. I also want to swap the import. Writing out the padding manually with `setPadding` would also work, but it would repeat left, right and bottom padding. The utility already keeps those intact.

I still need to confirm that `setPaddingTop` exists with that signature in the Paris version the project uses. I also need to check that `c.e` really set only the top padding from `g()`, meaning the system window top inset. Otherwise the behaviour would shift. The `com.melvozo.permissionhelper.a` import has the same unclear-name problem and probably deserves a look separately. A test or manual check should confirm that the root view's top padding equals the system window top inset and that the other padding stays unchanged.